When loading more items by scrolling to the bottom of the training list fails, the page number stays advanced. The next pull-up then skips the page that failed, so its items never show up. A failed load should be retried for the same page, and the footer should leave the loading state.

Right now the scroll listener sets the footer to loading with changeMoreStatus(1). It then increments currentPage before calling getPxList, and nothing undoes that increment. When the request fails, the error branch only stops the swipe refresh, logs the error and refreshes the empty-state view. So currentPage now points past the page that never arrived, and the footer probably stays on "loading". The next pull-up asks for the following page and leaves a gap.

I roll back in the failure callback, not by moving the increment to after success, because the request is async and the scroll code already assumes the increment happens first. I set currentPage to page - 1 from the page the request carried, instead of decrementing. That stays correct even if currentPage has moved in the meantime. I guard with page > 1 so a failed first-page refresh leaves the counter alone. I also reset the footer with changeMoreStatus(0), probably the idle state. A test should fail page 2 and check that the next pull-up asks for page 2 again.